Several fragments use throwaway local names with numeric suffixes, such as requestCode1, item1, t1 and instance1. These say nothing about what the value holds. Each should get a descriptive name so the code reads clearly, with no change in behaviour.

In the crop handling of ProfileFullImageFragment, the request code is chosen by whether contact.groupId is empty: 1110 for the own profile, 1111 for a group. It is held in a local called requestCode1 and passed straight to ImageUtils.cropImageSafely. The "1" suffix adds nothing, and it hints at a second request code that doesn't exist. I'll call it cropRequestCode, since that states its purpose and fits the comment above it. I'm not touching the literal values or the ternary, because whoever handles the crop result probably depends on 1110 and 1111, and this is meant as a rename only.

The same clean-up covers the other fragments: setInstance's parameter, a localized invite label, a comparator argument, a lambda parameter, and a loop variable. Every rename is local, so there is nothing else to update. I need to make sure each new name doesn't shadow an existing field or variable in its scope. A test doesn't add much here. The key check is that the crop still fires with the same request code for profile and group cases.